The response handlers in our request classes check for success by comparing the status code against a bare 200 literal. Readers have to know what that magic number means. We want the success check to state its meaning by name, consistently across the request classes, with no change in behaviour.

Right now HTVGetPublicIp.processResponse, after calling super.processResponse, checks that the response is non-null. It then compares response.getStatusCode() against the literal 200 before reading and parsing the response string with JsonParser. The same literal comparison appears in many sibling WebRequest subclasses, such as HTVToken, HTVCheckProxy, HTVEarnPoints and HTVSubscribe. So the fix is a sweep across all of them, not a one-off. I'll use the JDK's HttpURLConnection.HTTP_OK constant and import java.net.HttpURLConnection in each file. A project-level constant would be another option, but the standard one is already available, has value 200, and needs nothing new.

Behaviour stays identical. It is still an int equality check on the same value, so other 2xx codes still go down the non-success path just as before. The null-response guard and the parsing after it are untouched. No new test is really needed. Any existing test that feeds a 200 response and checks parsed output, plus one with a non-200 code, should pass unchanged. The remaining request files not yet converted still need a look.